The color helpers in the chart library are split: mixing and building colors go through a separate utility class, while the color type itself has its own constructors. Default borders and darkened label colors should be built directly from the color type, so there is one place for color logic.

Right now getDefaultBorderColor in AreaSeriesViewPainter builds a semi-transparent black with DrawColor.colorFromARGB(100, 0, 0, 0). It then hands that to ColorUtils.mixColor together with the draw options' color and sets the result to alpha 90. BarSeriesView, CommonUtils and SeriesLabelBase follow the same pattern. The latter two also build their black through ColorUtils.colorFromRGBValue. Because the mixing lives in ColorUtils, every painter imports a second class just to combine two DrawColors. I want mixColor to be a static on DrawColor and the ColorUtils calls to move there.

The arguments must stay exactly as they are, so the output does not change: the base alpha is 100 here and in the bar view, 125 for the active state in CommonUtils, and 40 for label darkening. Mixing is probably order-sensitive, so the overlay goes first and the series color second, as before. Once no callers remain, the ColorUtils import goes away here and in the other views. I still need to check other files for uses of ColorUtils before deciding whether it can go. I'd like a test that pins the area default border to the same ARGB value for a known series color.